The Summary model uses misleading names. The field called losses actually holds the competition kind. The field called draws holds the current round, and wins holds the league id. The kind constants are named lowScore, midScore, highScore and maxScore. Anyone reading RoundsFragment, RoundActivity or the league list has to learn these hidden meanings, and comments exist only to explain them. The fields and constants should say what they mean, and behaviour should stay exactly the same.

Right now RoundsFragment picks the knockout adapter when state.losses == Summary.lowScore. It does this both in onCreateView and in refresh; otherwise it builds the rounds adapter. It passes selectedLeague.wins as the "league" extra to RoundActivity, and it hands state.draws to RoundListAdapter. None of these names describe their data. LeagueListAdapter even carries a comment warning that losses is a kind, not a count. I am renaming Summary's wins, losses and draws to id, type and currentRound, and items to teams. The constants become TYPE_LEAGUE and then TYPE_TOURNAMENT_8_ROUNDS, TYPE_TOURNAMENT_12_ROUNDS and TYPE_TOURNAMENT_6_ROUNDS, in the existing order. This means the explanatory comments can go. I am only renaming, not moving to an enum, so the values stay 10, 30, 40 and 50 and the int comparisons behave the same. The Parcel read and write order stays the same, so parcelled data is unaffected.

Because the names change, every caller must change with them. That includes RoundsFragment, RoundActivity, LeagueListAdapter, the Summary getters and setters, and probably the parsing code that fills Summary. Those callers still need a look. The constants stay public static mutable Integers, and I'm not touching that. The comparison unboxes an Integer against an int, which is fine as long as the constant is not null. A test should check three things. First, a TYPE_LEAGUE summary still gets the knockout adapter and any other type gets the rounds adapter. Second, the intent extra carries the id. Third, a parcel round-trip keeps id, type, currentRound and teams.